Several search tests check the wrong thing, which makes them fragile. After tapping a tag chip, the product result test looks for list rows carrying a recommend flag instead of the recommendation data the screen actually loads. It also does not check where those items land in the list. The enquiry-limit test relies on the latest toast text rather than on what was actually saved. The tests should assert real outcomes: the recommended products and their position, and that the saved enquiry list stops at ten entries.

Right now the hub test finds the search box with requireView().findViewById against R.id.editText5. After a chip click, the product result test waits for f.rows() entries whose isRecommend is true and compares their names. The enquiry test taps R.id.textView195 and expects the latest Robolectric toast to equal nomore_ten. The recommend check depends on a per-row flag, which is probably not what marks recommended products in the adapter. The toast check only proves that a message appeared, not that the cap held.

For recommendations, I'll wait on f.mViewModel.productRecommendBean and take its items, dropping any whose isHead is true so the header entry doesn't count as a product. I'll assert the names are exactly the single pump, and that the first real item equals f.rows()[1]. That pins the layout as a head row at index 0 with the products right after it. If the head ever goes missing, that index check fails loudly, which is what I want. For the search box I'll use hub.mDataBinding.editText5. That drops the EditText import and keeps the test tied to the binding the fragment actually inflates.

For the enquiry limit, the honest signal is the saved list. I'll read the "ENQUIRY_GOODS_ID" value through MMkvUstils, split it on commas and assert it has exactly 10 ids. The `!!` turns a missing value into an immediate failure. This assumes the ids are stored comma-joined with no trailing separator, which still needs a look in the code that writes them. Asserting the count after the tap shows the eleventh add was refused, whatever message is shown. The check that navigation stays on searchProductResultFragment stays as it is.